The fragment that edits notes is hard to read because its names say the wrong thing. The boolean called contextInjected actually records whether Hilt's fragment getContext fix is disabled. The method called inject() does no injection; it only builds the context wrapper once. The lazy fields carry odd names with a dollar sign, and saveNote and the view refresh use locals like string2, text3 and textView4. Please rename these so each name says what it holds, matching the names used in the other fragments, with no change in behaviour.

Right now NoteEditorFragment keeps a lazy binding in binding$delegate and a ViewModelLazy in viewModel$delegate. A boolean contextInjected is filled from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and a public method inject() creates contextWrapper through FragmentComponentManager.createContextWrapper if it is still null. getContext() returns null when the base context is null and contextInjected is false; otherwise it calls inject() and returns the wrapper. Both onAttach overloads call inject() and then do the real component injection behind the separate injected flag.

The trouble is the names, not the logic. contextInjected reads as "a context was injected", but its value answers "is the getContext fix disabled", so the null check in getContext() is hard to follow. inject() sits right next to the real injection guarded by injected, so a reader easily thinks the two overlap. The dollar-sign field names are unclear and unlike the other fields. In saveNote, string and string2 hide that one is the title and the other the content. In the refresh code, text2, text3, textView2, textView3 and textView4 force the reader to map each one back to titleInput, contentInput or lastUpdateView.

I am choosing names that match what the sibling fragments are moving to, so all four read the same: bindingLazy, viewModelProvider, disableGetContextFix and ensureContextWrapper(). AboutFragment, HomeFragment and LoginFragment are getting the same field and method names, and keeping one vocabulary across them matters more than finding a clever name for this file alone. I considered making inject() private or folding it into getContext(), but that changes structure and visibility. I am only renaming, so the method stays public and the call order stays the same. For the locals I use titleText/contentText for the Editables, title/content for the strings, and titleView, lastUpdateView and contentView for the TextViews.

Everything must behave exactly as before. The wrapper and the flag are still computed together, only once, when contextWrapper is null, so later calls keep the first values. getContext() still returns null only when the base context is null and the flag is false. The title check still comes before the user check, a null title is still rejected, and missing content still becomes "". The selection-restore logic, including the -1 case for empty content, is untouched except for local names. The injected flag and both onAttach paths keep their order: first ensureContextWrapper(), then the one-time component injection.

Because inject(), binding$delegate, viewModel$delegate and contextInjected are all public, I need to search the project for outside references before renaming. Helper classes such as EditorBindingInitializer, StoreExtrasProvider or ViewModelFactoryProvider may reach into these fields, and those would have to be updated at the same time. The comment in getContext() still talks about a context being "injected". I will check whether it should now describe the fix-disabled flag so it does not contradict the new name.

Since nothing should change in behaviour, tests should fix the current behaviour in place rather than check anything new. One test should cover getContext() returning null before attach and returning the same wrapper on repeated calls after attach. Another should cover saveNote() showing "Title cannot be empty." for an empty title even with no signed-in user. A third should cover the refresh keeping the title cursor position, clamped to the title length, when the title had focus. A build that compiles every caller is the main guard against a missed reference.